The generated protobuf classes, QrLogin among them, are full of casts that do nothing. One is a cast of input.readMessage results to the message type already implied by the parser passed in. The other is a cast of getDescriptor().getMessageTypes().get(i) to Descriptor. They add noise, trigger redundant-cast warnings, and make the static initializers harder to read and review. Remove them across these files without changing behaviour.

In QrLogin the parsing constructor reads the nested DeviceInformation with input.readMessage(CustomerUserService.DeviceInformation.parser(), extensionRegistry) and then casts the result to CustomerUserService.DeviceInformation. readMessage is generic over the parser's message type, so the cast is probably redundant. The same goes for the static initializer. It casts getDescriptor().getMessageTypes().get(0) and get(1) to Descriptors.Descriptor before storing them in the QrLoginRequest and QrLoginResponse descriptor fields. getMessageTypes() should already return a list of Descriptor, so the cast is likely a no-op too. I want to verify both return types against the protobuf version in use before relying on them.

I am dropping the casts rather than suppressing warnings, because removing them leaves the assignments simpler and changes no types. The subBuilder merge logic and the field-name arrays stay untouched. So do the index-based lookups and the comments that warn that reordering messages would swap descriptors. The same cleanup belongs in the sibling classes: CustomerUserThirdparty, ChildTaskOuterClass, FavouriteMerchant and others. The only risk is a place where a cast really narrows a raw or wider type, which would then fail to compile, so a full build is the real check. A test should confirm that QrLoginRequest still round-trips with DeviceInformation set, including merging when the field appears twice. It should also confirm that both descriptors resolve to the right message names.